The Parcelable.Creator does not build filter descriptors, case 17, because it refers to a nested FilterMapTable.FilterDescriptor type that does not resolve. The file has to compile and create filter descriptors from a Parcel, single ones and arrays alike, or parcel round-trips of filters break.

Right now the creator's createFromParcel and newArray switches handle case 17 through FilterMapTable.FilterDescriptor, a nested class reference. In this project the descriptor is a top-level class in the deprecated model package, and the dollar sign is part of its name: FilterMapTable$FilterDescriptor. So the dotted reference does not resolve. The clean fix is to import that class and use it directly in both places. Renaming the class or adding a real nested class inside FilterMapTable would ripple into every other caller, so I'd rather not.

That alone is not enough. The class currently has no constructor that takes a Parcel, so I also have to give it one, plus an explicit no-argument constructor so that existing default construction keeps working. For now the Parcel constructor only throws UnsupportedOperationException, like its other methods. A test should check that case 17 compiles and that newArray returns an array of FilterMapTable$FilterDescriptor of the requested size. createFromParcel for 17 still throws until the constructor is filled in.